The image-loading code in the screens wizard page handles DeviceResourceException and SWTException in two separate catch blocks. Both do the same thing: report the unrecognized image path to the user and drop the file from the selection. I want this duplication gone so that both failures are certain to stay handled identically.

Right now the method that builds an image descriptor has three catch clauses. MalformedURLException is rethrown as a RuntimeException. DeviceResourceException and SWTException each build an ERROR Status under "org.branelia.screens.ui" with an "Unrecognized image format" message quoting the path, hand it to StatusManager with SHOW, and remove the path from selectedFilesSet. The bodies match apart from the wording of their comments. Two copies invite drift, for example one branch getting a new message while the other keeps the old one.

Merging them into a single multi-catch of DeviceResourceException | SWTException keeps the SWTException body and its comment. That is only valid if neither exception type is a subclass of the other, so I still need to confirm their hierarchies before relying on it. I'm leaving MalformedURLException in its own clause because it is handled differently. A test should feed in an unreadable file and check two things: the error is shown with the path, and the path is no longer in selectedFilesSet.